A user without full visitor rights (visitorACL other than "3") cannot see closed visitor records in the day view or details, but can still load one into the edit form by sel_no, overwrite it, or delete it. Those paths should refuse records the user cannot see, so hidden entries stay hidden and unchanged.

Right now the delete branch, the save branch and the fr_edit load branch each select from trn_visitor by sel_no alone, then carry on. Whoever knows a sel_no can reach a record that the listing would filter out. The delete branch even removes the attached FileStore data before anything else is checked. The listing and details probably already restrict to secret=1 or new_ent_id equal to the current user, unless the ACL is "3". I'll put that same condition into each of the three selects and return as soon as select reports no row. Returning with no output matches what already happens for a user without reception rights. Filtering in the query, rather than comparing fields afterwards, also means the attachment cleanup and the overwrite never start. A user's own closed records stay workable.

For the test, I'm extending the existing visitor7 case. Another user opens fr_edit on visitor7closed, and the edit page must not contain its name. A save that tries to rename it and set secret to 1 must do nothing, and so must a delete. Afterwards the row should still read "visitor7closed 2".